Some names in the level select activity are cryptic or misspelled. The notification manager field is called `mNoMan`, and the local that holds each newly built `CLevel` is called `lvel`. Because of this the code reads poorly and is easy to misread. The fields and locals should be renamed to clear, correctly spelled names. The activity's behaviour must not change.

The activity keeps a `NotificationManager` in a field named `mNoMan`. That field is assigned and used only inside `cancelAlarm`, which cancels `ID_NOTIFI`. In the level-loading loop, each `CLevel` is built from the bitmap, the index `i`, the color map and the progress and watch-ads flag of `images.get(i)`. It goes into a local named `lvel` and is added to `list`. Neither name says what it holds. `lvel` reads like a typo for "level", and "NoMan" is unclear. I'm renaming them to `mNotificationManager` and `level`. Other files are getting the same kind of naming cleanup (`icomotion` to `emoji`, `c_sctt` to `sound`, `mDrawerList` in the effect dialog to `mEffectList`), so this fits in with that.

I'm choosing a pure rename and not touching structure. It would be tempting to turn the field into a local in `cancelAlarm`, since it is only read there. I'm leaving that for a separate change so this one stays strictly about naming. The field is private and the local is scoped to the loop body, so any other references inside the activity should probably come up when I compile. A build plus a quick check that level loading and alarm cancellation still work should be enough. There is no logic here for a new test to pin down.